DrawInvoker's field and constructor parameter names don't match what they hold. They are the arguments it forwards to TooltipKt.TooltipContent, but "owner", "state", "strength", "style", "startOffset", "endOffset", "shape" and "flags" say nothing about that. Worse, "shape" holds the content lambda while the real OutlineShape sits in "style". Anyone reading or debugging tooltip rendering is misled. The names should describe each value's role in the tooltip call. Behaviour must stay exactly the same.

DrawInvoker captures eight values in its constructor and, in combine, casts obj to UiComposer. It forces the low bit of the stored int on, passes that through ComposeUiUtils.mixBits, and calls TooltipKt.TooltipContent with everything in order. obj2 is ignored. The names work against the reader. The int passed last is the changed mask, yet it is called "flags". The two longs are named like offsets, but given their position next to an OutlineShape, they are probably content and container colors. "shape" holds a ContentHolder while "style" holds the OutlineShape.

I'll rename the fields to tooltipData, modifier, maxWidth, shape, contentColor, containerColor, content and changed. The constructor parameters get the same names, assigned through this.* so the pairing is obvious. Because the name "shape" now points to a different field, I need to check every use so the OutlineShape and the ContentHolder don't get swapped. Argument order in the TooltipContent call must stay exactly as it is. The temporary int can be inlined into the call. The comment about forcing the low bit should now refer to changed. The fields are public final, so any other code that reads them by the old names needs a look and an update. I'll search for references to owner, strength, startOffset and similar.

No behaviour should change. A test should pin down that TooltipContent receives the eight values in the same order as before, and that the final argument still equals mixBits(changed | 1). It should also check that combine still returns UnitValue.INSTANCE.